The add-amount screen no longer builds against the current shared payment, item, money-utility and customer modules. Several names it depends on have been renamed, moved or exposed differently: the money conversion helpers, the sales-tax types, the preference keys, the toolbar and order-manager types, and the keypad and listener classes. Other screens that use the same modules are being updated to match. This fragment needs the same treatment so the app compiles again. The amount keypad, the counter animation, the sales-tax picker and the customer and description handling must behave exactly as they do today.

Today the fragment calls MoneyUtils through Kotlin-style names, the extension toMonetaryLong and the property salesTaxRateFormatPattern. It imports CompoundSalesTax from the item model and calls SalesTaxGroup.setTaxPreference. It reads preference keys as plain properties such as prefs.PREFERENCE_SALES_TAX_ID, and it wires the keypad to KeypadClickListener, BackspaceClickListener, BackKeyListener and TaxTitleClickListener. It also relies on ToolbarActivity and ReceivePaymentManager being reachable without imports. None of these names resolve against the current modules. The job is to point each use at the name that exists now and keep the logic as it is.

For money, I'll switch to MoneyUtils.dollarsToCents(x) in every place that turned a dollar amount into cents. That covers the typed-amount cache after a customer change, both ends of startAmountAnimation, and the fallback value in the counter handler. getSalesTaxRateFormatPattern() replaces the pattern property when the tax label is formatted. The counter compares oldAmountCents and newAmountCents for equality, so I need to check that dollarsToCents rounds the same way toMonetaryLong did. If it doesn't, a one-cent difference could start an animation where none ran before. That still needs a look in MoneyUtils. The prefs object now only exposes getter methods for its keys, so I'll call getPREFERENCE_SALES_TAX_ID(). The sibling screens are doing the same with getSHOW_DISCOUNT() and getORDER_MODE_TAB(). SalesTaxGroup now exposes taxPreference as a property, so assigning null or selectedTax replaces the setter call with the same meaning.

For types, I'd rather import with aliases than rename everything inside the file. SalesTaxItem2 is imported as CompoundSalesTax, and TransactionOrderProvider as ReceivePaymentManager. That keeps the body readable and keeps the edit narrow, and it matches how the other fragments are handling their own renames. I'll also import ToolbarActivity from app.payment.ui. The listener classes have simply changed names: AddAmountButtonListener, BackspaceListener, ClearFocusAction and SalesTaxButtonListener. Their constructor arguments stay as they are today.

receivePaymentManager goes from private to internal. Something outside this class in the same module probably reads it, most likely one of the separate listener classes. I'll confirm who needs it rather than widen it further. The animation handler now re-posts through msg.target instead of naming amountHandler. msg.target is the handler that is currently dispatching the message, which is probably amountHandler itself. Using it avoids the handler's body referring to the property it is being assigned to, and the new NewPaymentFragment code uses the same pattern.

The tax-reset rule has to stay intact. When selectedSalesTax is -1 or below -1001, the fragment clears the preference, gives the listener a fresh SalesTaxGroup and refreshes the totals. Otherwise it looks the tax up and applies toSalesTaxGroup(). The animation still shows the final value without scheduling another step once amountIndex reaches amountValues.size.

A test should pin down three things. First, typing digits and changing the customer leaves the typed-amount cache equal to the current item amount in cents. Second, the counter animation ends on the cents value of currentItemAmount and does not step when old and new amounts match. Third, choosing tax id -1, or an id below -1001, resets the order to the default group, while a valid id stores that id under the sales-tax preference key and applies its group. The tax rate label should still format through the current pattern.